IM match commands need to control the match screen's reward countdown. They must pause it at a given offset, resume it, and return it to a fresh start. Today the fragment only exposes raw fields, so the command-handling code has no clear entry point. That makes it easy to leave the countdown half-updated.

MatchFragment holds the countdown state as plain vars: skipSeconds, isPaused and pauseOffsetMillis. Whoever drives the countdown has to poke each field separately. The IM command path (TaskRunner 13, per the doc) wants to hand a controller object around and apply a state code. A separate helper class holding a fragment reference would only duplicate these fields. So I'll make the fragment act as its own controller: controller() returns this. setState(state, offsetMillis) treats state 2 as paused and any other value as running, and records the offset either way. resetState() zeroes skipSeconds and pauseOffsetMillis and clears isPaused.

One edge case: setState leaves skipSeconds alone. Accumulated skips survive a pause or resume and are cleared only by resetState. The new CallActions helper takes a MatchFragment directly, so it fits this shape. Tests should pin down three things: state 2 versus other codes setting isPaused, the offset being stored, and resetState clearing all three fields.